Program-level descriptions don't save correctly. The description form can now show program descriptions, which are read with project -1 and the program as subproyecto. Saving still stamps the current project id, so what gets written does not match what gets read back. Saving must keep the same project id that was used to load.

Right now RegistroVisualDescripcion builds its RegistroDescripcionDB with reg.proyectoId taken from Inicial.getProyectoId() at save time. Every other key, subProyectoId and tipoDescripcionId, comes from fields the caller sets. For the new "P" case in DescripcionPropuesta, the query uses pry = -1 and the program id as sub. Saving would then write the real project id with the program id as subproyecto. That record is probably one the Reporte/Validar readers never find.

I'll add a proyectoId field defaulting to Inicial.getProyectoId() plus a setter, setProyectoID, matching setSubproyectoID. The default keeps every existing caller that never calls the setter on the current project. I could pass the id into the constructor instead, but that means touching every construction site. DescripcionPropuesta has to call setProyectoID(pry) next to setSubproyectoID. One risk is that the default is taken when the object is built, not when it is saved. If the current project changes in between, the saved id would be stale, so this is worth a look. A test should confirm that a "P" description saves with proyectoId -1 and the program id as subProyectoId, and that "N" and normal subproject saves are unchanged.